The rough-source selection callback in the diamond search preferences still imports the old `ui.updateVisibility` helper and reads the count view as `tvRoughSourceSelectedCount`. Both are out of step with the shared `app.ui` helpers and the renamed view IDs in the preferences layout. It should follow the current helpers and naming so it keeps compiling and behaving the same.

Right now `RoughSourceSelectedCallback` passes `binding.tvRoughSourceSelectedCount` to `fragment.updateSelectedCount` with the selection size. It then shows that view only when the collection is non-empty, using `updateVisibility` from the `ui` package. The sibling callbacks (locations, sellers, root visibility, brands) are moving to `app.ui.setVisibleOrGone`, and the preferences binding fields are being renamed to descriptive names such as `contentLayout` and `locationsSelectedCountText`. This callback has to move with them. I'll import `setVisibleOrGone` under the alias `updateVisibility`, which is the same form the fragment and the other callbacks use, so the call sites keep reading the same. The count view becomes `roughSourceSelectedCountText`.

Behaviour should not change. The callback still doesn't write the filter, and the count is still hidden on an empty selection. The layout ID rename for this view probably lands in the same set of edits and still needs checking. A test should pin down that the count is hidden for an empty collection and shown, with the right size passed, for a non-empty one.